The view-binding classes, including the one for adapter_select_item, look up their child views through a ViewIds nested class on R, and some of them import it directly. View ids normally live in R.id, so these lookups and error ids should refer to R.id. That way the bindings line up with the project's resource class and with the other adapter bindings that make the same switch.

Right now the binding for adapter_select_item imports com.brisatix.rennevel.R.ViewIds. It calls ViewBindings.findChildViewById with ViewIds constants for the multiple-select icon, the single-select icon and the text view. When a lookup returns null it stores the same ViewIds constant in id and breaks out of the missingId block. The other adapter bindings do the same thing through the import, and the feedback record replay item binding uses R.ViewIds written out in full. I am pointing every lookup and every reported id at R.id instead. That lets the ViewIds import go, while the R import that the class already has stays. I am not adding an alias or another nested holder, because that would only keep the odd indirection alive. The ids stay the same and so does the order of the lookups.

The order matters because the first null still breaks the block, so the reported id stays the same. Each id assignment has to change together with its lookup, so that the exception names the view that was actually looked up. Any other place that still references ViewIds needs a search, and whether R.ViewIds can be dropped afterwards needs a look too. A test should inflate adapter_select_item and check that bind succeeds. It should also check that a layout missing adapter_multiple_select_item_img fails with that id's name in the message.